ChannelRouteMapper is hard to read because its locals and lambda parameters have meaningless names: the channel type is `t`, the flatMap and map lambdas both take `o`, and `invoke` takes `p1`. Anyone tracing how a Teleteka channel becomes a route has to work out what each value is. Give them names that say what they hold, with routing behaviour left exactly as it is.

In mapChannel the channel's type is read into `t` and compared against ChannelType.Teleteka. For Teleteka channels, `base` emits the channel only when it has an asset id. It is flatMapped through applyTeleteka with a lambda whose parameter is `o`, defaulted to an empty EpgAsset, and then mapped through applyAssetRoute with another `o`. The two `o`s hold different things: the first is the channel that passed the asset-id filter, the second is the asset coming out of the lookup. `invoke(Object p1)` just casts to EpgChannel and delegates. The comments already explain the flow, but the names work against them.

I am renaming only: `t` becomes `type`, the first lambda parameter becomes `assetChannel`, the second becomes `asset`, and `p1` becomes `channel`. I am not adding generics or restructuring the Rx chain, even though the raw Maybe and Function1 types invite it. That would change signatures and risk behaviour, which is beyond a readability fix. The renames are all local, and `invoke` keeps its Object signature, so nothing outside this class needs to change. I need to check that no new name shadows an existing one. `channel` is the method parameter in mapChannel, but the lambdas use distinct names, and `invoke` is its own scope. Existing tests for the Teleteka path should keep passing unchanged. That covers a channel with an asset id, one without (which must still reach the error fragment), and an empty lookup that becomes an empty asset.